The home-screen widget code doesn't build against the project as it stands. It refers to reactive types, a scheduler helper and several helpers and model fields by names the rest of the app no longer uses. It needs to use the app's RxJava-based types and scheduling package, and call the current helper, size and forecast APIs.

There is also a behaviour bug. When a city forecast request fails, the widget refetches only if it already has cached daily forecasts, and leaves an empty widget alone. It should refetch only when there is nothing usable cached.

Today the widget provider imports Observable from a package called s8 and CompositeDisposable from v8, and it takes DefaultSchedulers and SchedulerProvider from a bare scheduling package. Why those names exist is unclear. The location provider interface now returns io.reactivex.Observable<Location>. The fused provider uses ObservableEmitter with onNext and onError. The scheduler provider now lives in com.tallania.lammamobile.scheduling and exposes io() and mainThread(). So every subscribeOn(schedulers.ioScheduler()) and observeOn(schedulers.mainScheduler()) in this file points at methods that no longer exist. This affects the location-to-nearest-city chain, the week forecast fetch and the city forecast fetch. Each of those has to move to io() and mainThread(), and the imports have to point at io.reactivex and the new scheduling package.

Several other call sites are out of step too. WidgetSize.fromSize becomes WidgetSize.sizeFor. highlightText, getFinePeriod and distanceMeters are called as plain functions here, and I'll call them as extensions on their receivers: the String, Date() and the Location. On the forecast model, the period filter reads it.time == "giorno" and the alert reads alert.code. I'll switch these to it.ora and alert.value. That means changing every per-day lookup for temperatures, icons, alerts and column visibility, plus the current-day summary. I still need to check that the model and the helper declarations really have those names and extension receivers. The "NA"/"nessuno" filtering and the getIdentifier lookups stay as they are.

Why not keep small shims for the old names? That would leave two reactive vocabularies and two scheduler APIs alive side by side. Passing in a SchedulerProvider is worth keeping, because tests can then supply their own schedulers without naming Android's main thread. DefaultSchedulers just maps io() to Schedulers.io() and mainThread() to AndroidSchedulers.mainThread(), so the runtime threading stays the same.

The real logic fix is in CacheFallback.refreshIfNoCache. Right now it calls fetchWidgetData when cachedState is null, when needsFullRefresh() is true, or when the cached daily forecasts are NOT null-or-empty. That negation is backwards. A widget holding good cached data gets a fresh fetch after every error. A widget whose cache object exists but has no daily forecasts, and isn't due a full refresh, gets nothing and stays as last rendered. Dropping the negation makes the method do what its name says. A null cachedData now counts as empty through isNullOrEmpty, so it triggers a refresh too.

Edge cases to think through. A non-null state with a null cachedData now refreshes, which seems right. A state that needs a full refresh still refreshes whatever data it holds. Since the function takes an error and fetchWidgetData presumably goes back to the network, an error that keeps recurring could still cause repeated fetches in the empty-cache case. That case is narrower now than before, but I'll keep it in mind.

A test should pin down refreshIfNoCache's branches. A non-null, fresh state with non-empty daily forecasts must not call fetchWidgetData. A state with an empty or null forecast list must call it, and so must a null state. The rendering paths can be tested with a SchedulerProvider that returns trampoline schedulers. Then I can check that one "giorno" entry with a "C" symbol sets that day's column visible, that a missing entry leaves it hidden, and that an alert value of "NA" gives an alert id of 0.